Some of the customer model classes still use snake_case Java field names that copy the server keys, such as is_love, addsource, user_state, view_time and fenqi_name. The detail object also keeps its raw key/value map in a field named info. This clashes with the camelCase convention used elsewhere in the code, and it makes it easy to confuse a Java field with the server key it holds. The fields should be renamed to idiomatic names. Screens, adapters and dialogs should keep working exactly as before, and every request should still send the same server keys.

In this fragment, refreshView and onClick return early when detail is null or OtherUtils.isMapEmpty(detail.info) is true. The follow toggle writes the chosen type back into detail.info under "is_love". The picker callback stores result.key into detail.info under the edited key. The CustomerInfo built from detail assigns cusInfo.is_love and cusInfo.addsource. The string keys passed to getValue and put are server protocol keys, so they must not change. Only the Java member names change. The map becomes data, and the CustomerInfo fields become isLove and addSource. It would be tempting to rename the keys too, or to add accessors, but that would change what goes over the wire and what getValue looks up.

Renaming the fields breaks every caller together, so I have to sweep the project. That includes the list adapters reading userState and viewTime, the follow toggles in the search, multi, single, reserve, condition-filter and main customer screens, the existence dialog, the visit screen's fenqiName and its genjin_info/addVisitRecType writes, and the paging writes in the condition-filter request. The model classes themselves also need their declarations renamed. Any other file reading .info or the old snake_case names still needs a look, because the compiler will flag each one. A risk I cannot see from the compiler alone is serialization. detail is passed as a Serializable extra, and if these classes are also filled by reflection or JSON mapping keyed on field names, those mappings would silently leave isLove, addSource and data empty. That needs checking before I rely on the rename.

A test should confirm that toggling follow still sends "type" and "user_id" unchanged, and that it updates "is_love" in the detail map. It should confirm that a parsed detail response still fills data, so that refreshView does not return early. It should also confirm that list rows still show the follow icon for "1".